The map code is hard to read because it spells out fully qualified names for Google Maps and android-maps-utils types everywhere. GoogleMap, ClusterManager, Cluster, IconGenerator, DefaultClusterRenderer, BitmapDescriptorFactory, Point, PointQuadTree and others appear that way in signatures, field declarations and calls. In the driver cluster renderer the long names make the class header and the constructor sprawl and bury what the code is doing. The map helpers, the gesture classes and the quad-tree clusterer have the same problem. We want these types referred to by their simple names, as the rest of the project does, with no change in behaviour.

Right now DriverClusterRenderer names its superclass as com.google.maps.android.clustering.view.DefaultClusterRenderer<Driver>. Its constructor takes a com.google.android.gms.maps.GoogleMap and a com.google.maps.android.clustering.ClusterManager<Driver>. The iconGenerator field is typed and built as com.google.maps.android.ui.IconGenerator. getClusterIcon, onBeforeClusterRendered and shouldRenderAsCluster all take the long Cluster<Driver> type. Both icon calls go through the fully qualified BitmapDescriptorFactory. Oddly, the file already imports MarkerOptions and the project's own ClusterIconFactory, R and Driver the normal way, so this is a style inconsistency rather than a deliberate choice.

There is no naming conflict that would require the long form. The file has no other class called GoogleMap, Cluster, ClusterManager, IconGenerator, DefaultClusterRenderer or BitmapDescriptorFactory. The obvious fix is to add single-type imports for each of them and use the simple names throughout. I prefer explicit imports over wildcard imports of com.google.maps.android.clustering or com.google.android.gms.maps.model. The existing imports are all single-type, and wildcards could quietly pull in a name that later clashes with something in the project. Another option would be to leave the names as they are and only shorten the worst lines, but that keeps the inconsistency and does nothing for readability elsewhere.

Behaviour must not move at all, and the compiled output should be identical. I need to make sure the @Override methods keep exactly the same parameter types, or they would stop overriding DefaultClusterRenderer's hooks. Importing com.google.maps.android.clustering.Cluster resolves to the same type that was spelled out, so onBeforeClusterRendered and shouldRenderAsCluster still override correctly. The cluster logic stays the same. shouldRenderAsCluster still returns true only when cluster.getSize() is greater than 1. The icon label is still String.valueOf(cluster.getSize()). The marker anchor stays at 0.5f, 0.5f. The existing comments stay as they are, including the null caveat on getMember().

The same cleanup applies in the other map and gesture classes, and I want to do them together so the style is uniform. MarkerFactory needs imports for GoogleMap, Marker and BitmapDescriptorFactory. In the gesture package, MapTouchHost and CameraMonitor need GoogleMap. CameraMoveForwarder can then implement GoogleMap.OnCameraChangeListener through the outer-class import. SingleItemCluster and QuadTreeClusterer need Cluster, ClusterItem, Algorithm, Point, Bounds, SphericalMercatorProjection, PointQuadTree and QuadTreeItem. One thing to check in SingleItemCluster and QuadTreeClusterer is that importing com.google.maps.android.geometry.Point does not shadow some other Point those files rely on. android.graphics.Point would be the likely candidate, and I should confirm it isn't used there. Bounds should get the same check. Other files in the project probably follow the same pattern and still need a look.

Unused-import warnings are worth watching as well. Every import I add has to actually be used after the rewrite, or lint will complain. In QuadTreeClusterer, StaticCluster was already imported, so only the missing types get added.

For verification, the main guarantee is that everything compiles and the overrides still bind. Annotating with @Override already turns a mismatch into a compile error. Existing tests of the clustering algorithm cover getClusters: for a fixed set of items and zoom they should return the same clusters. If there is a test for the renderer, it should pin down that two items make a cluster and one does not. No new behaviour needs testing, since this is purely a readability change.